The community list fragment passes the bare numbers 8 and 0 to the adapter's filter update when location is unknown or known. It is unclear what those numbers mean. The call should state its intent, hiding or showing the distance, so readers and future edits don't misread it.

In CommunitiesFragment, when TXLocationUtil.LastLocation is the default value, empty lat and lng are sent and communityAdapter.updateFilter gets 8. Otherwise it gets 0. The nearby comment calls this "switching the filter", which hides the real purpose. 8 and 0 are the integer values of View.GONE and View.VISIBLE. The adapter probably uses the first argument as the visibility of the distance view, so that reading is the real intent. I'll pass View.GONE and View.VISIBLE instead, add the android.view.View import, and reword the comment to say the distance is hidden when there is no real fix.

Behaviour does not change, because the values are identical. I am not changing the adapter's signature to a boolean or enum. That would touch every caller and the adapter's internals, and it is more than this cleanup needs. CommunitySearchFragment has the same pattern, so I'll fix it the same way. It also has a raw actionId 3, which should become EditorInfo.IME_ACTION_SEARCH. No test is really needed. At most, a check could confirm that the distance is hidden when the location is the default.